Data packs that define a power whose transformation ability names a datapack transformation (for example "test:big") fail to resolve those references. Powers should be able to point at transformations and size change types from the same or another pack and load cleanly.

In newDataPackRegistries the POWER registry is registered first, ahead of TRANSFORMATION and SIZE_CHANGE_TYPE. Datapack registries probably load in registration order. A power's abilities, such as a palladium:transformation ability, name a transformation by key. When powers are decoded, those entries may not exist yet, so the reference can fail or dangle. The fix is to register POWER last. Transformations and size change types then exist before any power's abilities look them up. A short comment should say why, so nobody reorders the calls later. I'm leaving the codecs alone. Ordering is the smallest change, and making every reference lazy would mean touching each ability codec.

I should check whether a transformation refers back to powers. The example's energy_bar actions name "test:hulk" by id, which probably resolves at runtime and not at decode time, so I expect no cycle, but that needs a look. A test should boot with a pack containing a power, a transformation and size change types. It should confirm that the power's transformation ability resolves, that holding the key transforms the player, and that the log has no missing-entry errors.